The shared-group card that appears inside posts no longer builds against the current shared helpers. The Android view extensions now expose layout size as properties rather than setter functions, and the image-loading options type that the card passes to its image loader is gone, so the card stops compiling along with the other views that use these helpers. Bring the card in line with the current helpers and keep its behaviour unchanged. A deleted group still shrinks to its text, a live group keeps its 140dp card with a rounded, cropped image, and the three buttons still trigger the same actions.

Right now SharedGroupView sizes its container by calling setLayoutHeight with either WRAP_CONTENT for a deleted group or dp(140) otherwise. It loads the group image through loadImage with a CornerRadius rounding only the left corners, an ImageLoadOptions instance and a trailing true. It wires the delete, action and main buttons with inline lambdas that call onDeleteButtonClick, onActionButtonClick and onButtonClick. The first two no longer line up with what the shared code offers. The extension package now exposes layoutHeight, layoutWidth and layoutInflater as properties. PostCreatorView, MyChurchViewImpl and EventAttendeesView are moving to those same names, so this card has to follow or the build breaks.

The height change is mechanical. I assign layoutHeight to the same conditional expression, so a deleted group still wraps its text and everything else stays at 140dp. For the image, the imageloading options type is no longer something I can import. The argument slot probably takes a Glide transformation now, so I pass CenterCrop. That keeps the image filling its side of the card before the corner radius is applied, which is what the card needs given that the container clips children to its outline. The trailing true stays the same. I still need to check that loadImage's signature really takes a transformation in that position and that nothing else relied on defaults from the old options object.

For the clicks, I am moving to the pattern the sibling views are adopting. PostCreatorView now sets a small listener object built from the view, the post and an index rather than a capturing lambda. I do the same with SharedGroupClickListener, using index 0 for delete, 1 for action and 2 for the main button. I add static companion entry points, each taking the SharedGroupView and the clicked View, that forward to the existing private handlers. The clicked View goes unused but keeps the signature uniform across all three. The listener class itself has to exist with that constructor and dispatch on exactly that index order. A mix-up would silently swap delete and action, which is the main risk here.

Other things also need a look: any remaining callers of setLayoutHeight, the getter-style inflater or ImageLoadOptions elsewhere in the project. If any remain, the old names may still need to stay available until those callers move.

A test should render the card for a deleted and a non-deleted group and check the container height: wrap content for the deleted one, 140dp for the other. It should also confirm the image view is hidden for a deleted group. Finally it should perform a click on each of the three buttons and assert that the matching callback fires once and the other two do not.